The member buy screen and the member center screen each set up the member rights lists on their own. Each one configures the "current" and "coming" lists and loads the rights from the server. Each one fills the tips text and hides or shows the coming-rights block. The copies are nearly identical and can drift apart when one is edited. Both screens should show rights the same way, from a single shared place, with no change in what the user sees.

Today MemberBuyAct and MemberCenterAct each contain a private setupRights that makes a RecyclerView linear with scrolling off, registers MemberRights.RightItem against member_index_right_item, and binds each row through viewModel.bindRightItem. In initData, each then calls viewModel.loadMemberRights and applies the result. It assigns rights.current to rvRight1 and rights.tips to tvTips. It shows llRight2 and llRightTitle2 only when rights.coming is non-empty, and assigns rights.coming to rvRight2. The only difference between the two copies is a comment in the center screen, so the duplication itself is the problem.

Both screens already share MemberViewModel, and bindRightItem lives there. So I'll move the whole sequence into one view-model method. It takes the two lists, the tips view and the views that make up the coming block. I considered a base-activity helper or an extension function. But the view model already owns loading and row binding, and putting it there avoids new types. The coming block goes in as a vararg of views, so a screen can pass however many wrapper views it has. Each activity then drops its setupRights, the RightItem and row-binding imports, and the RecyclerView and brv imports where nothing else uses them. The view model gains the RecyclerView and brv imports plus TextView.

Behaviour must stay the same. Both lists are set up before loading, so the adapters exist when models arrive. A null or empty coming list hides every block view, and coming.models still receives the value as before. The loadSkus(2) call and the terms span on the buy screen are untouched. A test should check, on both screens, that the coming views are GONE for an empty or null list and VISIBLE otherwise, and that the tips text is applied.